The splash presenter no longer fits the code around it. The start-up base class, the location wrapper, the repositories and the user, config and status models now use different method names and a different callback set, so the presenter neither compiles nor hooks into the screen's lifecycle. Bring it in line with those APIs so the start-up flow runs again: status check, permission request, location, OAID, registration or login, remote config, and the choice between splash, login and the main game. That flow should behave as before, except that the permission decision now comes from the status response.

The presenter is wired to names that are gone. It overrides onInitialize, onSdkRelease, onPermissionRequired, onConsent and goNextPage from the base class. For location it implements onLocation and calls ThirdPartySdk.addListener, init and release. It fetches through EventRepository.fetchUiStatus and ConfigRepository.fetchConfig, and it reads fields such as isUiStatus, token, userId, isSplashSkipped and DeviceInfo.isNewUser. The base class now declares onSplashStart, onStartSplash, onPermissionChecked, goLoginOrSplashDelayed and onDestroy. ThirdPartySdk now offers setListener, start and stop, with a listener method onLocationInfo. So the fix is mostly renaming, matched to how the screen calls the presenter: onSplashStart from onCreate, onStartSplash after the privacy notice, onPermissionChecked after the permission answer, onDestroy on teardown.

One real behaviour change is in the status subscriber. Today it makes a copy with copyWrite and decides the permission with isBundleEnabled for a UI-status user and isSplashEnabled for everyone else. The model now answers this directly with applyPermission(), so both branches pass mj.applyPermission(). I still keep them separate, because they write different values for status_ui_for_bundle, and only the UI-status branch stores ui_status in Pref. A null result and a failed request still lead to checkPermission(false). The comment above the branch still names isBundleEnabled and isSplashEnabled, so it needs a look once this is done.

Some helpers I used to call are now in the base class. I use them instead of keeping local versions. initAfterPermission replaces saveAgreement: it stores the privacy version the user agreed to, together with the permission answer. onRegisterFailed replaces clearLoginState and calls App.logout, so no half-made user is left stored. isPermissionRequested replaces parseConfigOption. It reads the config's comma-separated switches and turns the option on only for an item that is exactly "permission" after trimming. It gives false for a null value. The config is saved with store(), and the flag is written through setConfigOption(...).remember().

Registration keeps its shape. If it succeeds with an access key, the key is saved with setAccessKey. If it succeeds without a key, onRegisterFailed runs and loadRemoteConfig(true) still follows, so the user starts as a fresh login. A first failure retries once. A second failure calls onRegisterFailed and reports to ErrorReporter. In the splash decision only the names change: DeviceInfo.isAuditMode, splashThreshold and skipSplash. The condition is still normal, or audit mode, or a count below the threshold, or a skip flag. When it holds, the flow goes on after 800 ms, and in every case the counter goes up. goToNextPage still sends a fresh registration, an empty access key or an anonymous user to login.

On location, ThirdPartySdk.start calls onLocationInfo(0.0, 0.0, false) right away when no location permission is granted. My handler only logs the values and returns false, so that path is harmless. stop removes the updates and clears the listener, so onDestroy no longer leaves the presenter registered. AppPolicy.request now gives the stored lat and lon, whether a location is known, and the policy flag. I ignore all of them, as before. OaidProvider.fetch replaces getOaid, and the 2000 ms timeout guard stays as it is.

Tests should cover isPermissionRequested with null, an empty string, " permission " with spaces, and a near-miss such as "permissions". They should check that a null status result leads to checkPermission(false), and that both status branches use applyPermission while setting the bundle flag differently. For the splash choice, they should cover counts below and at the threshold and the skip and audit overrides. For registration, a success without a key should log out and still load the config with normal set to true.